In the JSON form of the match detail context screen, the link back to the original contest is visible straight away. Tapping it before the detail has loaded crashes the app. It should close the screen quietly and not crash, and it should only open the contest once the detail is available.

The click listener on viewtheofrginapost calls finish() and then starts MatchDetailActivity with the id taken from contentJson.getString("contestId"). The view is made visible and wired up while the JSON arguments are still being parsed, so contentJson is probably filled in later by an asynchronous load. A tap before that load finishes dereferences a null contentJson. The surrounding try only catches JSONException, so the NullPointerException is not caught and the app crashes.

The smallest fix is a null check inside the listener, just before the startActivity call. If contentJson is null, I return. finish() has already run by then, so the screen still closes, which is what the user asked for. Another option is to keep the link hidden until the load completes. That would mean moving the visibility change into the load callback, which is a bigger change, so I leave visibility alone. A test should tap the link before the load completes and check for no crash and no new activity. After the load, the same tap should open MatchDetailActivity with the contestId.